The card-reader preview class is hard to follow because of misleading or meaningless names. A private helper is misspelled "isPrivete". Locals are called str2 and str4. The DES3 encrypt and decrypt methods call their payload key_data and their mode flag d_or_e, although the payload is the data being processed and the flag picks the mode. Two arrays, data_buff and dataBuff, differ only in spelling style. I want names that say what each value holds and that match the sibling card-server class, with no change in behaviour. The goal is to make the serial protocol code easier to review.

Most of this class builds serial frames and sends them to the board. Each frame is an 8-value header template, then the payload, then a trailer of 0xb5 and 0x16. Package_Send_Data and the key-loading methods build the frame in a local called dataBuff, and in the key-loading methods the payload sits next to it in data_buff. Readers have to watch case and underscores to tell the finished frame from its contents. The two send routines collect a hex dump of the outgoing bytes in a builder called str2. CardControlInit returns a constant held in str4. None of these names says what the value is.

The DES3 methods are the worst case. key_encrypt_des3 and key_decrypt_des3 take (key_dex, d_or_e, iv, key_data). d_or_e does not choose between encrypt and decrypt, since that is fixed by which method is called and written into data_buff[0]. When it equals 0, the uartcmd becomes 0x60, an IV is required, and a null IV returns an empty array. Otherwise 0x59 is used. That is a mode. key_data is the buffer being encrypted or decrypted, not key material. The card-server class already declares key_decrypt_des3 with (key_dex, mode, iv, data_in), so I use the same names here and the two APIs read the same. That class gets the same cleanup too: temp1 becomes respData in CardReset, and the throwaway a in SecureGet_SN becomes serial.

For the frame arrays I rename dataBuff to frame and leave data_buff alone. frame says exactly what the array holds once header, payload and trailer are assembled, and it no longer looks like its neighbour. I considered renaming data_buff to payload instead, but it is used in more places, including setting key lengths and the DES3 buffers. Renaming the short-lived local is the smaller edit. str2 becomes strHEX because it only holds the hex trace for the debug log. str4 becomes result. In CardApduExchangeSub, CardApdu2 becomes sendBuffer, since it is the APDU the caller wants sent. CardApdu3, the template, I leave for now.

isPrivete becomes isPrivate. It is private and, as far as I can tell, only called from initPara, so the rename and the Javadoc on initPara that mentions it change together. CardChaneSwitch is public and probably called elsewhere, so I keep its spelling and only rename its parameter to isBigCard. A true value sends Switch2BigCard and false sends Switch2LittleCard. Parameter names in Java do not affect callers, so all the public signature renames are source-compatible. Any reflective or JNI lookups by method name would still need a look, but only the private helper's name changes.

Nothing may change at runtime. Every expression keeps its operands and only identifiers change. That includes the length arithmetic, the low-then-high length bytes at positions 4 and 5, the instruction at index 7, and the trailer. The log strings "tamp send = ", "command send = " and the " quck .initPara()" message also stay as they are. Whoever reads the logs will see identical output.

A test should pin the bytes produced, not the names. For Package_Send_Data with a known payload and instruction, it should check the header copy, the length split across indexes 4 and 5, the instruction at 7, and the trailer. For the DES3 methods, mode 0 with a null IV should return an empty array, and a non-zero mode should produce a 0x59 frame whose first payload byte is 0 for encrypt and 1 for decrypt. CardChaneSwitch should pick the big-card command when given true.